The pending-invoices refresh cannot build as written. It refers to a collector in a package that does not resolve, to a combiner class that is never imported, and to a status query the repository does not offer. The list of draft, needs-correction, imported and rejected receipts should again be combined and passed to the view model, so users can see their pending receipts.

The refresh coroutine asks the repository for four flows: drafts, needsCorrection, and getReceiptsByStatus for IMPORTED and REJECTED. It then calls combine with a PendingReceiptsCombiner(5, null) and collects the result through a PendingReceiptsCollector(6, viewModel). Several of these references do not resolve. The collector import points at collectors.PendingReceiptsCollector, the combiner has no import at all, and the repository exposes observeByStatus rather than getReceiptsByStatus. I plan to keep the call site as it is and bind the existing names through aliased imports: the collector to app.gallery.callbacks.CoroutineActionHandler and the combiner to the suspend-lambda class in this package. In the repository I will add getReceiptsByStatus as a thin delegate to observeByStatus. That is less disruptive than rewriting the combine and collect steps as inline lambdas.

The four-flow combine overload needs a transform of type suspend (List<Receipt>, List<Receipt>, List<Receipt>, List<Receipt>) -> List<Receipt>. Type inference probably cannot derive that from the combiner class, so I cast it explicitly, which also means importing Receipt. The compiler does not check this cast. I still need to confirm that the class really implements that four-argument suspend function, or it fails at runtime with a ClassCastException. A test should emit receipts in each of the four statuses and assert that the view model receives the combined list. It should also check that a failing flow still reaches the catch branch that reads mutableStateFlow.